The ask-question view controller is full of bare integers: question states 0/1/2, filter modes 0/1/2, sort orders 0/1, request types 3 and 5 passed to sendQuesPdu, and layout operation types 0–9 in operateToQuestionLayout. Readers have to guess what "state 2" or "type 9" means. Comments in the file even refer to operations by number. These values should be expressed as the named constants that AskQuestionMgr exposes, in this controller and in the chat controller that shares them. Behaviour must not change. The point is that the protocol and UI states become readable and harder to mismatch.

Right now AskQuestionViewController encodes everything as literals. m_askQueOrder starts at 1 and means time order, with 0 meaning same-ask order. m_QuestionFilterMode starts at 0, which is all questions; 1 is the questions I same-asked and 2 is the ones the teacher replied to. m_bState compares against 0, 1 and 2, meaning needs an answer, being answered and answered. m_bTextState == 2 means a text reply exists. sendQuesPdu gets 3 for a same-ask and 5 for a delete. operateToQuestionLayout switches on 0, 1, 2, 3, 5, 6, 7, 8 and 9. The javadoc on setQuestionFilterMode and on m_QuestionFilterMode says "type 9", and a comment in the delete handler says "type 1". That is the whole problem: the numbers only make sense if you already know the manager's conventions.

I plan to replace each literal with the matching name on AskQuestionMgr: QUESTION_ORDER_ID and QUESTION_ORDER_ABOUTTIMERS for sort order; QUESTION_FILTER_ALL, _MINE and _REPLIED for filtering; QUESTION_STATE_ASK_NEEDANSWER, _ANSWERING and _ANSWERED for m_bState; QUESTION_STATE_TEXTANSWERED for m_bTextState. For request types I use SUBMITABOUT and SUBMITDELETE, and for layout operations OT_ADDITEM through OT_QUESTIONFILTERCHANGE. I am putting the names on the manager, not on this class, because the manager owns the protocol. ChatViewController uses the same values: it checks filter mode 0, sends 3 and 1, and sets filter modes 0 and 1. A single source keeps both controllers consistent. An enum would read better, but the values go to sendQuesPdu and are compared against byte fields. Switch cases also need compile-time constants, so static final ints are the least disruptive choice.

The risky part is getting every value right. Each constant must equal the literal it replaces. QUESTION_ORDER_ID must be 1 and QUESTION_ORDER_ABOUTTIMERS 0. Both filter switches need the REPLIED case to stay tied to m_bTextState, not m_bState. State comparisons are made against byte fields: ChatViewController currently casts (byte) 2. Comparing a byte to an int constant promotes without trouble for these small values, but I still need to confirm the constant types in AskQuestionMgr. All the case labels must be compile-time constants, or the switches won't compile. The comparator edge case has to survive as well. Any state other than 0, 1 or 2 keeps rank 0 and sorts first, because only the named states are mapped. The same holds for an order value that is neither of the two sort constants.

I also have to update the comments that name operations by number. The "type 9" notes become OT_QUESTIONFILTERCHANGE, and the "type 1" delete note becomes OT_DELETEITEM. The Chinese inline comments describing value meanings can stay, since they still explain the constants. Some English comments still say "state 2" or "state 1"; I'll leave those as descriptions unless they read wrong next to the names.

Beyond this file, ChatViewController needs the same treatment. That covers the getQuestionFilterMode check that picks the empty-list text, the boost and new-question sends (SUBMITABOUT, SUBMITQUESTION), the filter buttons, and its comment about request types. Whoever calls operateToQuestionLayout with raw numbers should probably move to the OT_ names too. I still need to look at those call sites in the manager.

Since the intent is zero behaviour change, a test should pin the constant values: order ID 1, about-times 0, filters 0/1/2, states 0/1/2, text-answered 2, SUBMITQUESTION 1, SUBMITABOUT 3, SUBMITDELETE 5, and the OT_ values equal to the old case numbers. It should also check that the teacher comparator still orders states as unknown, then 0 and 1, then 2. A last check: toggling sort from the default goes to same-ask order and shows "同问", and toggling again restores time order and shows "时间".